When the user's stored auth token is an empty string rather than null, the FCM service still tries to register the device with the server. That request has no valid credentials behind it. Registration should be skipped whenever no usable stored token exists, whether it is null or empty.

In sendRegistrationToServer, the early return only fires when pbPreferences.getToken() is null. The preferences layer probably hands back an empty string in some cases, such as after logout or when it uses a default value. In those cases the guard lets the call through. The code then builds a DeviceBody from Build.MODEL, the refreshed FCM token and the system locale, and sends it with a token that cannot authenticate. Per the comment that follows, it also clears the registration flag before that doomed request.

I'm widening the guard to TextUtils.isEmpty, which covers both null and "". I could instead change getToken() to normalise the value, but other callers may depend on its current return behaviour, so that still needs a look. Keeping the fix at this call site is the narrower change. As the existing comment states, skipping registration leaves the flag as it was, and this holds for the empty case too.

A test should check two things. With an empty stored token, no request is made and the flag is untouched. With a non-empty token, the request still goes out.